The native bridge that the web layer calls is tied to the Chrome-based host activity. Every call into the activity casts the context to that one class, so the same bridge breaks with a class cast failure when it runs under the Crosswalk-based activity. There is a second problem in the version check. It reads the "installed" instance from the same JSON string as the available one, so it never reports an update. The bridge should work with either host activity, and the update check should compare against the instance the app has actually stored.

ShellAppNativeAdapter holds a Context and reaches into the host activity for almost everything: resetting and loading the product instance, storing preferences, writing the device id, loading a live session URL, storing and removing the user reference, toggling triggerBackEventOnWeltelinWebView, closing the Weltelin web view, and running JavaScript on the Skilltron view. Each of these casts mContext to MainActivityChrome. MainActivityCrossWalk also extends MainActivity and probably hands the same adapter to its web views. In that case every one of those casts throws at runtime.

The fix I want is a shared contract that both activities fulfil, and the base class is the natural place for it. I'll make MainActivity abstract and declare the operations the adapter needs there: resetProductInstance, storeProductInstancePreference, loadProductInstance, loadLiveSessionUrl, getDeviceIdAndWriteToLocalStorage, executeJavascriptOnSkilltron and closeWeltelinWebView. I'll also move triggerBackEventOnWeltelinWebView up into MainActivity, defaulting to true as it does today. Then the adapter casts to MainActivity everywhere. One alternative is instanceof branching in the adapter for each subclass, but that scatters the knowledge and has to be repeated at every call site. Another is a separate interface. It would work, but the base class already carries the user-reference helpers, such as storeUserReference and removedStoredUserReference, so abstract methods keep one place to look.

The field has to be removed from both subclasses. Otherwise each subclass shadows the base field, and the adapter, writing through a MainActivity reference, would set a flag the subclass never reads. closeWeltelinWebView is declared protected. The adapter still calls it through the cast, which only compiles if the adapter sits in the same package as MainActivity, and it probably does; I should confirm. Both subclasses must actually implement every abstract method with matching signatures. Chrome already has them, and I still need to check that Crosswalk has all of them, especially the ones it may not have needed before.

isNewVersionAvailable parses avaailableProductInstanceString twice, so installedProductInstance is never null in practice, and isSameVersionAs compares the instance to itself. It therefore always returns false. I'll read the installed instance with ProductInstance.getFromPreferences from the "MyProductInstance" shared preferences, which matches the MY_PRODUCT_INSTANCE_PREF name in MainActivity. When nothing is stored, the existing null check reports a new version, which is the right behaviour for a first run.

While here, the hard-coded default instance strings in both activities are missing the closing quote on the apiUrl value. I'll close them so getFromJson gets well-formed input. NetworkUtil and Installation are also coming in for connectivity checks and a stable per-install id. I still need to check how the device id code uses them.

For tests, I want the adapter driven with each activity subclass and no ClassCastException on any bridge method. Setting triggerBackEventOnWeltelinWebView through the adapter should change the value the activity's back handling reads. For isNewVersionAvailable, I'd cover three cases: empty preferences give true, a stored instance with the same version gives false, and a stored instance with a different version gives true. I'd also check that both default instance strings parse.